When no payment processor has been activated, the end-of-day shift report opens with an empty terminal and merchant ID. Sales in that state are recorded under the SoftPOS SDK terminal's IDs. The report should fall back to those same IDs so it finds and shows the day's sales.

Today DestinationScreen builds ShiftReportScreen with vm.activeTerminalId.orEmpty() and vm.getActiveMerchantId().orEmpty(). When no processor is activated, both values are probably null, so the report queries with empty strings. Sales taken in that state are recorded under SoftPos.status().terminalId and merchantId, as the updated test's comment says. So the report's filter probably never matches them, and the cashier sees an empty report.

The fix is to prefer the view model's active IDs and fall back to SoftPos.status() when they are null, with orEmpty() on the SDK values as a last resort. I keep the view model first so an activated processor's IDs still win. I only fall back on null, not on a blank string, to keep the same meaning as orEmpty. I still need to check whether anything else that filters by terminal or merchant needs the same fallback. The test should record a sale under the SDK IDs with no processor activated, then check that the EOD report shows its figures and prints them.